When no camera app can take the video capture request, the growth-video recorder writes a tiny fake .mp4 and uploads it as if a real recording had been made. The product ends up with a "video" that is only a file header, and nobody is told that nothing was recorded. In that case the screen should instead tell the user that no camera app was found and close without returning a video address, as it already does for a cancelled recording or a failed upload.

Today `AudioAC` checks `intent.resolveActivity(getPackageManager())`. When a camera app answers, it starts it for result. Otherwise it calls `writeFile(null)`, which writes `PLACEHOLDER_MP4` (a bare file-type box) into `videoFile`, and then calls `upload()`. So a device with no camera app silently produces a fake clip on Qiniu, and its address goes back to the form in "isAUDIO". That is misleading data, not a fallback. The class comment even describes the placeholder as deliberate, so the comment has to change along with the code.

The fix is for that branch to show a short toast, "未找到相机应用", and `finish()` without setting a result. The calling form then gets no result, just as it does on cancel or a failed upload. I'm not keeping the placeholder behind some flag, because no real user wants an empty video uploaded. Once that branch goes, `writeFile` no longer needs to handle a null uri. I'm removing the null check, the constant and the doc wording, so `writeFile` only copies from the content resolver.

This matters for tests. The growth-video test probably passed only because the placeholder path ran under Robolectric, where no camera app resolves. It now has to register a `ResolveInfo` for `ACTION_VIDEO_CAPTURE` and play the camera app. That means taking the started capture intent and answering `RESULT_OK` with a Uri to a file of known bytes. The test should then check that the uploaded content matches those bytes. A separate case should probably pin down the no-camera path: the toast appears, the activity finishes, and no result is returned.